Three things on the Settings screen misbehave. When the QL-810W printer is selected, the port list should not offer Bluetooth and tapping Bluetooth should do nothing, but the two checks for that model do not agree and rely on the on-screen label, so Bluetooth can still appear. Pressing Cancel in the number-of-copies popup saves whatever was typed, as if it had been confirmed. And the Wi-Fi list shows an entry even when Wi-Fi is on but not joined to any network. Cancel should discard the edit, and the Wi-Fi list should show only a real connection.

The port popup decides about QL-810W in two places, and both read printermodeltext. The check that hides the bluetooth row compares the label to "QL-810W" with a hyphen. The bluetooth click handler compares the same label to "QL_810W" with an underscore. At most one of these can match whatever the label holds, and the label is display text, not the stored identifier. I will make both checks read sharedPreferenceHelper.getprintermodel() and compare it to "QL_810W", which is probably the form the model is saved in. I still need to confirm the setter stores it that way. Using the preference keeps the rule tied to what is saved rather than to how it is worded on screen.

The cancel listener in the number-of-copies dialog copies popup_numberofcopiestext into numberofcopiestext and calls setNumberofCopies, which is exactly what the confirm path should do. For cancel, it should only dismiss alertDialog, so the stored count and the visible text keep their earlier values. A short comment there will say why it does nothing else. A test should open numberofcopieslinear, type 7, press numberofcopiesno, and then check three things: the dialog is closed, getNumberofCopies() still returns an empty string, and numberofcopiestext is still empty.

In checkWifiOnAndConnected, the only guard is wifiInfo != null. getConnectionInfo usually returns an object even when Wi-Fi is on but not associated, so the code adds an SSID and IP entry that is not a real connection. That case reports a network id of -1. I will also require getNetworkId() != -1 and update the doc comment to say "not connected to a network" instead of talking about null. The check for Wi-Fi being off is unchanged.